Several screens import their presenter and view types under misleading aliases. This activity, for example, calls GoodsDetailPresenter and GoodsDetailView "EditGoodsPresenter" and "EditGoodsView", which makes them look like dedicated edit-goods types that don't exist. Readers get confused and searches for the real types miss these usages. The files should refer to each type by its real name, with no change in behaviour.

This activity imports app.goods.presenter.GoodsDetailPresenter as EditGoodsPresenter and app.goods.mvp.GoodsDetailView as EditGoodsView. It then uses those aliases in three places: the BaseActivity type argument, the implemented interface, and createPresenter's return type and constructor call. A reader would reasonably assume an edit-specific presenter exists. Other files have worse cases, such as a presenter aliased as PrinterCommands or a view aliased as StatusCodes. The aliases add nothing. They only hide which shared type is in use and break name-based searches.

The fix is to drop the "as" clause on both imports and write the real names everywhere the alias appeared. Adding real typealiases or wrapper classes under the edit names would keep the misleading names alive, so I'm not doing that. Kotlin aliases are purely compile-time, so the inherited class, the interface and the created presenter instance stay exactly the same. The main risk is a leftover reference to EditGoodsPresenter or EditGoodsView further down the file that I miss. The compiler would catch it, so a successful build is the real check. I also need to make sure no other import in the file already uses the names GoodsDetailPresenter or GoodsDetailView. The same cleanup applies across the other screens with aliased imports. No new test is needed beyond compiling and confirming the edit-goods screen still gets its detail presenter.